The sign-up and profile screens need to be covered by Robolectric tests that work through the full registration and photo-picking flows. Today they can't be checked well. The screen state a test needs to assert on, such as the chosen profile photo URL, the interests layout and the open photo-details dialog, is private. The dialog button callbacks are anonymous lambdas that no test can reach or exercise on its own. The point is to verify behaviour without changing what users see.

In the third sign-up step activity, the fields `urlFotoPerfil`, `layoutinteresses` and `alertDialogDetalhes` are private. The "registration complete" dialog's Ok button uses an inline lambda that casts the context to an Activity and calls `finish()`. The two profile fragments have the same kind of private state. Their Facebook-photo option uses an inline closure that cancels `alertDialogDetalhes`, and in the data fragment it also nulls it. I want tests to drive these flows and assert on the state. So I widen those fields to `internal`, which stays inside the module, instead of adding getters or making them public. I also move the callbacks into small named listener classes that take the activity, context or fragment. That way each callback can be built and checked by itself, and its behaviour stays exactly the same.

For this activity, the Ok handler becomes `AtividadeCadastro3TarefaBdVisitantesOnPostExecuteListener(context)`, which still has to finish the activity. It's probably a separate file I create. `DBAdapter` now gets `context!!`, and that non-null assertion is probably required by a change to the constructor's parameter type elsewhere. `context` is set earlier in `onCreate`, so the assertion holds. The tests should pin down that pressing Ok on the success dialog leaves the activity finishing. They should also check that choosing the Facebook option dismisses the photo dialog and, in the data fragment, clears the reference.